If the user leaves the splash screen before the delayed navigation fires, the pending callback still runs afterward. It calls finish() on a destroyed activity and launches the main screen anyway, because it keeps a reference to the dead activity. Leaving the splash screen should cancel the pending navigation so nothing opens afterward.

When the categories data arrives, the splash activity creates a fresh Handler on the main looper and posts a delayed runnable. According to the comment, the delay is 4000 ms after the data arrives. The runnable finishes the activity and starts BlockchainMainActivity with the categories as JSON. The Handler is anonymous, so nothing can cancel that runnable later. onDestroy only clears FLAG_LAYOUT_NO_LIMITS. If the user backs out or the system destroys the activity during the wait, the callback still fires. It starts the main activity from a destroyed context and keeps the activity alive until it runs.

I'll keep one Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. That is simpler than storing the Runnable separately. Cancelling in onStop instead would break navigation when the app is only backgrounded briefly, so onDestroy is the right place. A test should destroy the activity before the delay elapses and assert that no intent for BlockchainMainActivity is started. The normal path should still navigate after the delay.